ManagedConnectionImpl and its companions in the JCA SPI package obtain Class objects through a hand-rolled lazy Class.forName cache with a string class name. It's hard to read and fragile, since it depends on static-initialisation order. Replace it with direct class references everywhere.

In ManagedConnectionImpl, CLASS_NAME is computed by checking a static managedConnectionImplClass field for null. If it is null, the code calls a local classForName helper with the fully qualified name as a string, caches the result and takes getName(). The helper turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The comment above it warns that giving the cache field an initializer would reset it, which shows how much this depends on the order of static initialisation. The class literal ManagedConnectionImpl.class gives the same name. It can't fail to resolve, since it names the class itself, and it no longer hard-codes a package string.

The same idiom appears in ManagedConnectionPool for its CLASS_NAME, and in ManagedConnectionFactoryImpl for the PasswordCredential lookup passed to getPrivateCredentials. I'll switch each one to a class literal and delete its cache field and classForName helper. The cache fields and helpers have package or static visibility, so I still need to check that nothing else in the package uses them. A test should assert that CLASS_NAME still equals the fully qualified class name, since the log output depends on it, and that private PasswordCredential credentials are still found.